The slot result screen's native ad request never includes the Facebook placement ID from the ad config, so that network is not tried there even when an ID is configured. Requests from this view should include it, as the main-screen ad frames should too.

In SlotResultView the NativeAdParamsBuilder chain passes the DU, Mobovee, AdMob, custom, Batmobi and MoPub pids from adConfig, plus the placement ID, image width and callback. It never passes adConfig.fbPid, so the built NativeAdParams carries no Facebook ID and AdDispatcher probably can't ask that network for this slot. The fix is to chain setFbPid(adConfig.fbPid) next to setMopubPid. That keeps the same builder style as the other networks instead of reading the config somewhere inside the dispatcher. I still need to check that the builder exposes setFbPid and that the config class has an fbPid field. I should also look at how an empty or unset fbPid is handled, so an unconfigured slot keeps behaving the same.

The same gap exists in ViewMainRecommendAppFrame and ViewMainNativeAdFrame. Both build params from pidConfig and should get the same setter. A test should build params from a config that has an fbPid and check that the resulting NativeAdParams carries it, while the other pids stay unchanged.